The translation client's JSON parsing code is hard to read. It mixes fully qualified names such as org.json.JSONArray and java.util.List with the short JSONArray already used elsewhere in the same class. Some local and parameter names say nothing about what they hold, such as "car" for the array being converted to strings and "o1" for the translated fragments. I want this part of the class to read consistently and to say what each value is. Parsing behaviour must not change at all: same results, same empty-array and null fallbacks, same failures.

The class already uses the short name JSONArray in places. parseLanguageDetections declares its langs and confs locals that way, so org.json.JSONArray is probably already imported. Other spots still spell out org.json.JSONArray in full: the toStringArray and parseCorrections parameters, the raw and o1 assignments in the main parse, the slot 8 languages array, and every instanceof check on slots 1, 11, 12 and 14. java.util.List shows up fully qualified in the detections local and in the return type of parseLanguageDetections. Reading the method, it is hard to tell whether a different JSONArray type is meant. It isn't; they are all the same class.

There is no runtime problem here, only clutter and weak names. In toStringArray the parameter is called "car", and I can't tell what that name is meant to say. I'll rename it to "array", since the method just copies a JSON array's elements into a String[]. In the main parse, "o1" holds raw.getJSONArray(0), which is passed straight into parseFragments and fills the fragmented translation. "fragments" says that directly. I'll leave the parameter "o" in parseCorrections and parseLanguageDetections alone for now. Their doc comments already explain the element layout, and I want to keep the scope small.

I'm keeping this to names only, not restructuring the parsing. The code invites a few bigger edits: adding a length check before raw.getJSONArray(8), or making the see-also null handling match the other slots. Those would change observable behaviour. The comments say a reply without slot 8 fails the whole parse and that see-also is set to null explicitly when slot 14 is absent. Callers may depend on both, so they belong in a separate, deliberate change. The same goes for the loop bound in toStringArray, i <= array.length() - 1. It's equivalent to i < length. I'll keep it as written so the rename stays purely mechanical.

Edge cases stay exactly as they are. An empty array still returns new String[0]. Any failure reading an element still yields an empty array, never a partial one. The raw.length() >= 12, >= 13 and >= 15 guards together with the instanceof JSONArray checks still decide whether synonyms, definitions and see-also are set. An empty languages array still leaves detections null, and the extendedAggregation early return is untouched. Dropping the package prefix does not change an instanceof check, because it is the same class.

Beyond this file, I need to confirm that java.util.List is imported, or add the import. If any unrelated List or JSONArray type is imported into this class, the short names would become ambiguous, so that needs checking too. This fits a wider tidy-up across the app: the activity code should use Build.MODEL via an import, the dialog's inflated view is better called layoutView than inflate, and the deprecated setSpeechEngineType parameter name should match what the flag means. None of those should change behaviour either.

Since nothing functional changes, the tests should pin current behaviour so the renames can be checked against it. Run a recorded response through the main parse and assert the fragmented translation, original text, language detections, and extended fields. Cover a reply shorter than 12 elements so synonyms and definitions stay unset and see-also comes back null. Cover a reply missing slot 8 so the parse still fails as before. Also cover toStringArray with an empty array, expecting an empty result, and with a non-string element, expecting it coerced to its string form as Android's JSONArray.getString does.